The dialog classes cast every `dialog.findView(...)` result to `TextView` or `ImageView`, even though the lookup probably already returns the caller's expected view type. That is noise, and it produces redundant-cast warnings. Remove these casts, and the similar needless boxing in image loading, with no change in behaviour.

In TipsDialog the constructor assigns titleView, tipsView, negativeView and positiveView through explicit `(TextView)` casts on `dialog.findView`. topView and dividerView are already assigned with no cast. The call compiling without a cast there means findView is probably generic in its return type, so the casts add nothing. I should still confirm its signature before relying on inference. ClipboardDialog, LoadingDialog and WhiteLoadingDialog have the same pattern, including the `(ImageView)` cast for loadingIcon. ImageLoader wraps resId in `Integer.valueOf` before passing it to Glide's `load`. I'll change that to pass the int directly and check that it still resolves to the resource-id overload rather than some other one.

I'll drop the casts and leave everything around them alone: the listener setup, setCanceledOnTouchOutside, and setCancelable(true). Field types stay the same, so inference picks the right target type. There is one edge case to keep in mind. With the casts gone, a wrong view type would still fail with a ClassCastException at the assignment, so failure behaviour doesn't change. A compile plus opening each dialog is enough to check it.